Java code needs to reach the item-selected callback and the currently selected prompt bean on the prompt-square bottom dialog as plain fields. Today the callback is private and the bean sits behind generated accessors, so Java callers cannot use them directly.

In `PromptSquareDialog`, `onItemSelected` is a private constructor property, so nothing outside the class can read it. `selectedBean` is a public Kotlin property, which compiles to a private backing field plus `getSelectedBean`/`setSelectedBean`. Other classes in the project are getting the same treatment, so it looks like a general push for Java-visible fields. I'll annotate both members with `@JvmField`. That drops the private modifier on the callback and exposes the two backing fields directly. This is a better fit than just widening visibility, which would leave Java going through getters. It works here because neither property has custom accessors, is open, or overrides anything, all of which `@JvmField` forbids.

Kotlin call sites don't care, since property syntax maps to field access. Any existing Java code that calls `getSelectedBean` or `setSelectedBean` will stop compiling once the accessors go away. I need to search for those calls and switch them to field access. `selectedIndex` stays private. A test should check two things. Picking a row in `promptSquareList` should still fire `onItemSelected`. Java should be able to read and assign `selectedBean` as a field.